The view-binding classes for our account screens, the head child view and the register dialog call into ButterKnife helpers under a package and class names that are unclear (`butterknife.a`, `a_2`, `c_2`, with methods just called `a` and `b`). These classes are hard to read, and they tie us to a private layout of the library rather than its public runtime API. I want every binding class to use ButterKnife's standard, documented helper classes and method names. Views must still be found, type-checked and wired to the same handlers. The goal is that the bindings build against a normal ButterKnife runtime and can be maintained by reading them.

Right now each binding constructor looks up views through `c_2` and sets click handlers through `a_2`. `c_2.a` comes in two arities. With four arguments (source, id, description, class) it returns a typed view, as in `familyTitle` or `familyMessageImage`. With three arguments (source, id, description) it returns a plain `View`, which is usually handed to `c_2.b` together with the id, a field description and a class to cast it; `target.line` in the head child view keeps the plain `View` instead. Click wiring subclasses `a_2` and overrides a single method `a(View)` that forwards to `target.onViewClick`, or to `onViewClicked` in the head child view. The description strings, such as "field 'howToOpenTxt', method 'onViewClick', and method 'onViewFocusChange'", read like ButterKnife's own required-view messages. That makes it fairly clear which public helpers each call corresponds to.

The trouble is that nothing about `butterknife.a.c_2.a` tells a reader what it does, and the generated-style code only works while those oddly named classes exist. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, plus `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. I will map the four-argument `c_2.a` to `findRequiredViewAsType`, the three-argument `c_2.a` to `findRequiredView`, `c_2.b` to `castView`, and `a_2` with `a(View)` to `DebouncingOnClickListener` with `doClick(View)`. The imports change to match.

I considered keeping a small shim package under `butterknife.a` that delegates to the real helpers. That would touch fewer lines, but it keeps the unreadable names alive and adds an indirection layer that someone has to maintain. Renaming the call sites directly is mechanical and leaves code that looks like every other ButterKnife binding.

The main trap is the overload split on `c_2.a`. I have to choose the replacement by argument count, not by method name. For example, `target.line` in the head child view uses the three-argument form with no class, so it must become `findRequiredView`, not `findRequiredViewAsType`. Argument order also has to carry over exactly: source, id, description, and then the class where one is given. The description strings must stay word for word, since they feed the error message when a view is missing. The `onViewFocusChange` and `OnViewFocused` listeners are not built on `a_2`, so I leave them alone. I still need to look at each class's `unbind` to confirm it only nulls fields and listeners and never names `a_2` or `c_2`.

The same treatment applies across `AccountViewOne_ViewBinding`, `HeadChildView_ViewBinding`, `RegisterBindingDialog_ViewBinding` and the other binding classes. The register dialog uses a local `View` and brace-on-new-line style, and its `@Override` stays on `doClick`. Once everything is converted, I will search the whole project for any remaining `butterknife.a` import or `a_2`/`c_2` reference. One leftover would break the build as soon as that package is gone. I also need to check that the ButterKnife dependency actually provides the `internal` classes with these signatures.

For verification, the first check is that the project compiles with no reference left to the old package. Beyond that, a test should inflate each bound layout, bind it, and assert that every annotated field is non-null and of the declared type. Clicking a bound view should reach the target's click handler exactly once per debounced tap. Binding against a layout that lacks a required id should throw, and the message should contain the unchanged field description. Focus changes should still reach `onViewFocusChange`.